The cancellation handler for waitForConfirmation does not build against the standard Kotlin runtime. It relies on unclear helper names and lacks the imports for the Kotlin types it uses. It should compile and behave exactly as today, including when analytics is unset.

Right now invokeSuspend opens with ResultKt.i(obj), and the null-analytics branch calls Intrinsics.m("analytics") and then throws null. The file also lacks imports for ResultKt, Intrinsics, Continuation, DebugMetadata and Function2. With single-letter names that do not resolve against the Kotlin library, the class cannot be linked or understood. The intent is still clear: the first call rethrows a failed result, and the second raises the uninitialized-property error for "analytics". I am switching them to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin imports. I am not rewriting the logic, because keeping the same calls keeps the semantics unchanged. Sibling coroutine classes need Kotlin imports too, and some need the ResultKt rename, so I am fixing them in one pass.

The edge case to protect is the comment's promise. When DebugFlags.enabled is set and analytics is null, the throw must still be swallowed by the empty catch so the dismiss proceeds. A test should cancel the wait with that setup and check that the dialog is dismissed. A second test should pass a failed result and check that it is rethrown.